Constructors such as PaymentPlan's check non-null arguments through an opaque helper, o.h.b.g.e, which hides what the check does and ties the code to an unclear name. The checks should use the standard Kotlin runtime null check, with the same messages, so the intent is readable.

Right now the PaymentPlan constructor calls g.e on adjustment, nextPayment and paymentFrequency, each with its parameter name as the label, before assigning the fields. title and the primitive paymentAmount are not checked. The helper's name says nothing, so a reader cannot tell that these are non-null parameter assertions. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, so I'll import kotlin.jvm.internal.Intrinsics, drop the o.h.b.g import, and swap each call one for one. I won't add checks for title or rename any labels, so behaviour should stay the same apart from the exception the standard helper throws, which probably needs a quick look.

The same swap goes through the DI modules, presenters and DTOs that call o.h.b.g.e directly or through an import. Some comments there still name o.h.b.g.e and are left as they are. A test should pass null for each of the three checked parameters and assert that the exception message names that parameter. It should also confirm that a null title still constructs.